When a caller's business is still being opened, choosing to set a colour ring should stop and tell the user with the "opening" tip. Today it doesn't: the running task that the status poll caches is never found when looking up by caller alone, so the set proceeds as if nothing were pending. The lookup should return the caller's latest task, and the set should go ahead normally once that task has moved past opening.

Right now CacheManager.getTaskItem(caller) builds a key with an empty mTaskId and the caller and asks CacheForEverHelper.getTaskItem for it. But DeviceInfoReporter saves each polled task through CacheForEverHelper.saveTaskItem, which keys by task and caller, and real tasks carry real ids. The empty-id lookup probably never matches, so the fragment's "opening" guard never sees a task. Faking a task id on lookup isn't possible, since the caller doesn't know it. I'd rather keep a second entry per caller that holds the latest task. I'll add CacheManager.saveTaskItem: it calls CacheForEverHelper.saveTaskItem as before, and only when that returns true it also stores the task under "task_" plus the caller via saveForDays for 7 days. getTaskItem then reads that entry back with getCached. Tying the second save to the first's result keeps both stores consistent. What the boolean means exactly still needs a look in CacheForEverHelper.

DeviceInfoReporter's case 173 loop has to switch to CacheManager.saveTaskItem, or the per-caller entry is never written. The test should pin both sides. After saving a task for the account's number with mTaskStatus "1", probably the opening state, setColorRing must show opening_diyring_tip as the latest toast. After re-saving the same task with status "3", the existing paid flow must still reach its alert dialog. That shows the latest save overwrites the earlier one.